Several model classes used inside MyDocumentUpload's hand-written parcel reader are moving to generated Parcelize code: ValueName, DocumentUberOwner, MyDocumentPassportUpload and MyDocumentSnils, and elsewhere User and Gender. Once that happens, the reader can no longer reach their creators the way it does today, and the build breaks. The reader should keep restoring these nested objects exactly as before, with no change to what is written to or read from the parcel.

Today MyDocumentUpload's createFromParcel reads a leading int for each nullable nested object except the one it reads with readParcelable. It then calls that type's companion CREATOR directly, for example DocumentUberOwner.CREATOR or ValueName.CREATOR, and casts the result to ValueName<DocumentStatus> or ValueName<DocumentType>. For classes annotated with Parcelize, the generated CREATOR exists in bytecode but is not visible to Kotlin source. So every direct reference to one of the converted types has to go. The types that keep a hand-written companion stay as they are: MyDocumentInn, MyDocumentBankDetail and MyDocumentEmail. I call kotlinx.parcelize's parcelableCreator<T>() for the converted ones. For the generic ValueName I have to ask for ValueName<*> and keep the existing unchecked casts.

I could switch to writeParcelable and readParcelable, but that writes a class name and changes the format. The matching writers call writeToParcel directly, and the comment in MyDocumentAdditionalField relies on that, so readers and writers would have to change together. Keeping a manual CREATOR on each class would undo the move to Parcelize. With parcelableCreator the null-flag ints and the field order stay identical. The same replacement is needed in the other readers: KPI, UserCompact, Company, DailyTimetable, UnitARK, EventClaim, EventTimeSheet, PassportPageData and MyDocumentAdditionalField, plus its comment. A test should round-trip MyDocumentUpload through a Parcel with every nullable nested object both present and null, and check equality. That pins down that the generated readers consume exactly what the writers produce.